The test helpers that let tests ask the backend directly exist three times: in Mine, in Ui, and in HomeFoundHost, which uses its own HttpURLConnection code. They differ in how they find the login token. Tests should have one shared way to query the backend as the logged-in user, with the token taken from where the app stores it after login.

Today Mine.ask and Ui.ask are the same method. Each builds an OkHttp POST of JSON to server.baseUrl() plus a path and sets the "token" header from the static RetrofitCreator.token. HomeFoundHost.api instead opens an HttpURLConnection and reads the token from SPUtils under "login_data"/"token". So there are three copies and two sources of truth for the token. If RetrofitCreator.token and the stored login data ever differ, tests would ask the backend as different users. Before login the static token may be null, and passing a null value to header() would probably throw.

I am putting one ask on Host, next to the login helper that returns auth info, because every suite already depends on Host. It reads the token through SPUtils with Constants.LOGIN_DATA and Constants.TOKEN, and it only sets the header when the token is non-null. I delete both old copies and their now-unused imports. HomeFoundHost.api becomes a thin wrapper that parses the reply. Callers in PublishTest and ChatJobsTest switch to Host.ask. Mine callers still need a look. The existing tests that read back posts, blacklists and intimacy data show whether the token still goes through.